The record handler registry, like several other internal classes, still holds its maps in the old lookup Dictionary type. We want every one of these moved to the shared generic dictionary, so the codebase relies on a single dictionary implementation with no change in record parsing.

RecordHandlerRegistry keeps a static map named handlers, keyed by Short record type, holding RecordHandler instances. Each handler is created once and shared by every record of its type across all reads. Types with no entry in the map fall back to a default handler. The map is declared as the lookup Dictionary and built with a raw new Dictionary(). I only swap the declared and constructed type to GenericDictionary and keep the raw construction as it is. Rewriting how handlers are registered or looked up would go beyond a type migration.

The same swap is needed in AttributeMap, ScaleTransformer, ShapeBuilder, BiDictionary, VbaProject, BlockMap, PaperSizes and CodecRegistry. AttributeMap still accepts the lookup IDictionary, so GenericDictionary probably has to be compatible with that interface; I need to check this. I also need to confirm that Short keys hash and compare the same way in the new type, so that autoboxed lookups still find their entries. A test should pin that each registered type code returns the same shared handler instance on repeated lookups, and that an unregistered code still gets the default handler.